The wearable rule vibration job no longer matches the current repository, vibration store, record and analytics APIs that the sibling sound and rule-update jobs are being moved to. It should work against those APIs and keep its behaviour. When a lookup or save fails, the user should now see an error message instead of the updater being silently flushed, and the failure should still be logged.

Today the job looks up the vibration with an `id` argument and saves the rule with `wearableNodeId` and `rule`. It stamps the record through `withLastAccessed` and writes a `CustomVibrationsEntity` built from `name`, `pattern` and `timestamp` via `saveVibration`. On any exception it calls `service.updater.flush()`, then logs through `AdAnalytics.buildLogMessage(postType = …)` and `logException(caller = …)`. Those names are what the other jobs are dropping. `getCustomVibration` now takes `soundName`, which is an unclear name for a vibration lookup, but it is what the repository expects. `saveRuleNode` takes `nodeId` and `customRule`, and the store writes with `upsert`. The vibration record probably exposes `title`, `waveform` and `lastAccessedUnixTimestamp`, so I stamp it with `copy(lastAccessedUnixTimestamp = …)` rather than keep a helper just for vibrations. The sound job still calls `withLastAccessed`, so that helper is not gone everywhere.

The order stays the same. The rule is saved first. A vibration that can't be selected returns before any write-back, and only then is the stamped entity upserted. A failure after the rule save therefore leaves the rule saved. The catch path should match the sibling jobs: call `snackbarController.showError()`, pass `tags = AdType.GENERAL`, and log with `context = "changeWearableRuleVibration"` without rethrowing. A test should check that the upserted entity carries the vibration's id, title, waveform and current time. It should also check that an exception in the lookup or either save shows the error, logs once, and leaves an earlier rule save in place.